Location cards in chat, both received and sent, and the SOS assistance card, sometimes show the wrong map. A list reuses these views. If a view is rebound to another location and then back before that other location's screenshot URL arrives, the late answer still loads the other location's picture into it. The card then shows a map for a place it no longer represents, and the spinner state can go wrong too. A rebound card should keep the map of the message it currently shows, and its spinner should end up hidden. A test should lock this in.

Today `ReceiveLocationView.setMessageInfo` first hides the spinner. It then builds a cache key from latitude and longitude and looks up a screenshot URL. On a miss it calls `fetchMapScreenShot`. The callbacks from that fetch assume the view still shows the location that started it. `onSuccess` starts a Glide load into a `SimpleTarget` that sets the bitmap and hides the spinner, and `onFailed` hides the spinner. `SendAssistantView` behaves the same way. Its success path loads straight into `mapScreenShot`, and on a cache miss it leaves the previous appointment's picture in place. The key is also the two numbers joined with no separator, so "31.2" and "121.5" give "31.2121.5". Different coordinate pairs can produce the same string.

The bug comes from recycling. Bind a view to A, whose map loads. Rebind it to B, a cache miss that starts a fetch. Rebind it to A, a cache hit that shows A's map. Now B's fetch returns, and its callback writes B's picture over A's.

The fix is to capture the bound message as a final in `setMessageInfo`. In every callback I check that the captured message is still the same object as the view's current `locationInfo`, or `messageInfo` in the assistant card. This applies to `onSuccess` before the Glide load, to `onResourceReady`, to `onLoadFailed`, and to `onFailed`. An identity check is enough here, and it is cheaper than tagging views or comparing URLs. The URL should still go into the cache whatever happens, so a later bind of B gets a hit. For the assistant card, on a miss I also call `Glide.clear` and show the `bg_location_view` placeholder. That cancels any load still running and stops the old appointment's map from lingering. `SendLocationView` probably has the same pattern and needs the same guard, which still needs a look. I will also put a comma between latitude and longitude in the key to remove the collision.

There are edge cases. An empty result is still not cached. A destroyed activity still skips the load. A stale `onFailed` must not hide a spinner that a newer bind shows. Bitmap targets that are not tied to the ImageView cannot be cancelled, so their callbacks have to check the message again when they finish.

The test binds a `ReceiveLocationView` and a `SendLocationView` to a location, waits for its map, and keeps that bitmap. It then rebinds to a second location and back, and lets things settle. I cannot observe the stale load directly, so I bind a second view to the second location and wait for its map. A load of the same picture ends together with the stale one. Then I assert the first view still holds the very same bitmap, using `assertSame`, and that `pb_progress` is GONE. The assistant card gets an equivalent check: rebind to a copy with no `picUrl` and a new latitude, rebind back, wait until the ImageView's Glide request stops running, and compare bitmaps.